On the boomerang trim screen, if the app's cache folder cannot be created, pressing trim does nothing visible. The bottom sheet stays open and the user gets no message. The same silent stall can probably happen after the cut succeeds, when the reverse pass finds no folder. Leaving the screen also does not release the video player. In both failure cases the sheet should close and the user should see "Something went wrong". Leaving the screen should free the player. A tester should be able to check all of this.

Today `BoomTrimActivity` builds and runs the FFmpeg cut only when the cache folder exists. With no folder there is no other branch, so `bottomSheetDialog` stays showing and the user is left waiting. The reverse step in `BoomTrimFfmpegCallback.onSuccess` needs the same folder, so it probably has the same gap. I still need to confirm how it decides. The activity also has no `onDestroy`, so the `SimpleExoPlayer` built in `onCreate` is never released.

The fix is an else branch in the trim handler that dismisses the sheet and shows the toast. This matches what the other failure paths in the app already say. The callback should do the same when it has no folder for the reverse pass, and it must not log or queue a reverse command. For the player, I add an `onDestroy` that calls `release()`. It checks for null first, because `onCreate` can finish before the player is made.

The test needs a cache folder that cannot be created. Putting a plain file at the app folder path under external storage does this cleanly, because nothing can be created beneath a file. Then I click `trimButton` and assert that the sheet is closed and that the latest toast reads "Something went wrong". Next I reopen the sheet and call the callback's `onSuccess` directly with the forward flag. I assert that the sheet closes again and that `logLines` stays empty. Finally I drive the controller through pause, stop and destroy. I check that the old player ignores `setPlayWhenReady(true)`, since a released player ignores calls. `SlowmotionActivity` gets the same release check in its own test.